The media upload section of the create-conversation form does not work with the shared UI core as it stands. Its parameters are untyped `Any` values. It reads colours and typography through slots that are unclear and do not match the current theme. It also calls an upload component that no longer fits. The section should take real upload-type values and use the project's theme and standard Material text styles. Without this, the form cannot compile or stay type-safe against the core library.

Right now `MediaUploadTypes` takes `List<Any>` and an `(Any) -> Unit` callback and hands both to `MediaUploadHandler`, along with a leading `null` argument. The title and description texts share a secondary colour, which is read from `ThemeColorsLocal.current`. Their styles come from `MaterialTheme.typography.o` and `.k`, and it is unclear what those names mean. None of this lines up with the UI core the form now depends on. The upload list component there is `MediaUploadTypeList`, which takes a `Modifier`, `data` and `onClick`. The element type is `MediaUploadType`. Theme colours come from `getThemeColors()`.

I'll type the parameters as `List<MediaUploadType>` and `(MediaUploadType) -> Unit`. I'll call `MediaUploadTypeList` with a plain `Modifier` in place of the `null`, and keep forwarding the data and callback unchanged. I'll keep the shared secondary text colour, now read through `getThemeColors()`. For the styles I'll use `labelSmall` for the title and `bodyMedium` for the description, which are standard Material 3 names. I could cast `Any` at the call site instead, but that keeps the loose typing the rest of the form is moving away from.

The caller also has to change. `CreateConversationFields` needs to pass `MediaUploadType` values down, and its `SimpleTextField` and `MediaList` argument names need updating, which is part of the same update. A test should check that both strings render and that tapping an upload type calls `onMediaTypeClick` with that exact `MediaUploadType`.